Several screen tests go on to act on a screen object they grabbed earlier, such as selecting a recipe, typing into fields or clicking Save. They never check that this screen is still the one the test world has open. If the world has swapped screens, the test drives a stale screen and can pass or fail for the wrong reason. Each of these tests should confirm the open screen is still the expected one before acting.

In CraftingTableTest, after select(screen, "speaker"), the test reads rows and ghost counts from the local screen variable without checking that it is still world.screen(). The same pattern appears in DetectorAndPowerTest before clicking Save and in CameraTest after retyping the viewer fields. Probably some input path, such as a selection or a text edit, can reopen or replace the screen, and the tests would then keep poking an orphaned object. An identity check with assertSame is the right tool, because an equals or instanceOf check would still pass against a replaced screen of the same class.

I place the assertion right after the step that could plausibly change the screen and before the assertions or button clicks that depend on it. Each file needs the assertSame static import. In CameraTest I also change the viewer name from "Lobby" to "Entrance", and the later render-text check has to match the new name.